After resetting preferences with the reset menu action, the rebuilt preferences screen loses its click behaviour. Tapping entries such as "About" afterwards no longer opens their dialogs. Clickable entries should keep working after a reset, just as they do before one.

When the reset runs, PrefsActivity rebuilds the preference screen. The rebuild creates new Preference objects. The existing code already knows this: it re-attaches prefChangeListener to the NB_BARS entry and says the change listener has to be set again. Nothing re-attaches the click listeners, though, so entries like ABOUT end up with none. The fix is to call installPrefListeners() at the same point, right after the change listener is restored. That reuses the setup the activity already does, rather than wiring the about click by hand a second time, and it covers every clickable entry at once.

The existing reset test in PrefsActivityTest is the place to pin this down. After clicking action_raz, it should idle the main looper so any posted work finishes. Then it should click the ABOUT entry and check that the latest dialog is a MaterialDialog titled with R.string.about_title.